When a certificate can't be loaded from raw resources, assets or files, the SslUtils loaders only print a stack trace and keep going. The setup then fails later in a confusing way. A missing or unreadable certificate should fail right away with the real cause attached.

Each loader in SslUtils fills an array of InputStreams in a loop. The sources are openRawResource for resource ids, assets.open for asset names, and FileInputStream for File objects and for path strings. If one source throws (Resources.NotFoundException, IOException or FileNotFoundException), the catch block calls printStackTrace and falls through to fromStreams(ins). The array then holds null at that index and at every later one, because the loop stopped there. fromStreams probably trips over those nulls or quietly builds a trust setup with certificates missing. Either way the failure is hard to trace.

I'll make each catch rethrow, wrapped in IllegalStateException. That keeps the original exception as the cause and avoids changing the method signatures to declare checked exceptions, so callers keep compiling. I could skip nulls inside fromStreams instead, but that would hide a misconfiguration. Streams opened before the failure stay unclosed, as they already are today. A test should pass a missing asset name or a nonexistent path and expect IllegalStateException whose cause is the underlying exception.